The filter settings screen no longer compiles against the shared list and dialog code it relies on. The adapter and the list-fragment base class now live under new packages. Item binders expose a single way to attach a click handler. The dialog builder uses different names for setting a title and adding a text input. Detail items expose their text under a different accessor. This screen needs to follow those APIs, as the toggle, site-permission and user-agent screens do, so the project builds and the filter list works as before.

Today this fragment imports MultiTypeAdapter from lib.common.ui.adapter and extends ListFragment from app.core.ui.fragment. It wires its DetailItemDelegate and OptionItemBinder through setOnItemClickListener. The add/edit dialog is built with setTitleRes and addInput. When a host row is clicked, it passes item.getTitle() to showEditDialog. The sibling screens are moving to app.adapter.MultiTypeAdapter, app.ui.fragment.ListFragment, setActionListener, the dialog's setTitle/addEditText and DetailItem.getLabel(). That probably means the old names are going away, and this file would stop compiling if left alone.

The fix is a mechanical rename, done the same way as in ToggleFragment. I swap the two imports, call setActionListener on both binders while keeping the same casts and lambdas, and switch the dialog to setTitle(R.string.b6) and addEditText("", "www.example.com", 1) with the same arguments. The edit path then uses getLabel(). I am not restructuring anything else. The click handlers, the isFilterDefault logic that picks the message string, and the mode-change branch stay as they are. I also don't need a method-reference style like SitePermissionFragment's. Keeping the edits minimal makes it easy to confirm that behaviour is unchanged.

I still need to check that setTitle has an overload taking a string resource id, rather than only a CharSequence, so that R.string.b6 resolves the way setTitleRes did. I also need to confirm that getLabel returns the same host string getTitle did, because the edit dialog uses it to identify the entry. A test should open the filter screen and click a host row. It should check that the edit dialog shows that host's text. It should then add a host through the dialog and confirm the list updates.